The four city-picker adapters (province, city, area, town) name their adapter callback parameters a bare `i`. That hides whether it is a view type or an adapter position. Readers should be able to tell at a glance, especially where the click handler captures the index. Behaviour must stay exactly the same.

In TownAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type, which is ignored because every row inflates item_city_picker. In the second it is the adapter position, used to fetch the TownEntity from `towns` and captured in the click lambda passed to onItemClick. With the same name for two different meanings, the lambda's `i` reads like a loop counter. That makes the comment about the captured index matching the current list harder to check. Renaming them to `viewType` and `position` follows the usual RecyclerView naming and makes the captured value obvious.

This is a pure rename. I'm not switching to holder.getAdapterPosition() inside the listener, because that would change behaviour, and the existing comment in TownAdapter says rows are rebound after each change. ProvinceAdapter, CityAdapter and AreaAdapter share the same shape, so I rename them the same way to stay consistent. Existing behaviour tests should keep passing unchanged.